The analytics manager cannot answer questions about super properties. Asking for one property, or for all of them, calls into the plug-ins but always gives the caller nothing, so the Unity bridge has nothing to hand back to the game. The bridge also needs the application context the manager already holds, and the user's privacy settings have no way to reach the individual analytics plug-ins. I want super-property lookups to return the first real answer a plug-in gives, the stored context to be readable, and privacy settings to be passed to every plug-in in the build.

Today onGetSuperProperty and onGetSuperPropertys walk the DMPType values in order. For each one they look up the adapter in the factory's map and call the matching adapter method, but both methods return void. Whatever a plug-in knows is thrown away. The manager also keeps the application context in a static field that onCreateApplication or an init method fills, but nothing outside the class can read it. The new Unity bridge needs that context for calls such as onTrack and submitTrack. There is also no path from the manager to each adapter's privacy state, although the base class can now store one.

For the lookups I keep the same loop and make both methods return a String. The first non-null adapter answer wins and is returned straight away; if no adapter answers, the method returns null. I considered merging the answers, but I don't know the format each SDK uses, so joining strings would be guesswork. Taking the first answer is predictable, and DMPType order sets which plug-in has priority. An adapter that returns null simply lets the next one answer.

For the context I add a plain static getter. It returns null until onCreateApplication or an init method has run, and the javadoc says so. setPrivacy loops over the adapters the same way and passes both the privacy object and the stored context. That context may still be null if privacy is applied before init, so adapters have to cope with that. In the Unity path, initSDK calls initWithAnalytics before applying privacy, so the context should probably be set by then. The Yodo1Privacy import is needed here. Tests should check four things: the first non-null answer wins in DMPType order, null comes back when no adapter answers, each adapter present gets the privacy object with the stored context, and the getter returns null before init.